On the evaluation screen the loading spinner often never goes away. It works on the first load, but after a pull-to-refresh it keeps spinning even though the list has loaded. It also stays up when the server answers with a non-zero code, and when fetching the token for the per-row thumbs lookups fails. When the list request itself fails, the pull-to-refresh indicator is never released. The spinner and the refresh indicator should always end once loading is over, whether it succeeds or fails, so the screen never looks stuck.

The fragment loads either a list of evaluations (when evaluationType is 1) or a list of products. After a successful load it calls dispatchAction(2305, i) once for each row. That call fetches a CORS token and then asks for the row's thumb state. Two counters, checkThumbsDone and thumbsDone, count the thumb responses. The spinner in mAnimationView is hidden when they equal the list size. The existing comment already admits the weakness: the counters are never reset. After a refresh they run past the list size, and the equality check never holds again.

So the first fix is to reset both counters to zero in each list's onNext, at the same point where the backing list is cleared and refilled. Resetting there, and not when the refresh gesture starts, ties the counters to the list they are counting. The empty-list branch already hides the spinner itself, so a reset to zero does not affect it. I also need to rewrite the field comment, because it would otherwise describe behaviour that no longer exists.

There are other paths where nothing hides the spinner. If onNext gets a non-zero code, no thumb requests go out, so the counters never move. That branch needs an else that stops the indeterminate drawable and hides the view. It should do the same thing the onError handler already does. The onError handlers for both lists hide the spinner but never call mRefreshLayout.finishRefresh(). The success path probably releases the refresh layout somewhere else, perhaps in onComplete, which RxJava does not call after an error. So the error handlers should call finishRefresh themselves.

The thumbs flow can also stall before any thumb request is made. In the CORS callback, a null CorsBean returns early, and onError is empty. In both cases that row never adds to the counters, so the totals never match. I could count these failures toward the totals to keep the counting scheme whole, but one failed token fetch usually means the rest will fail too. Waiting on the counters then gains nothing. It is simpler and more honest to stop loading outright. I'll add a small helper that hides the spinner and calls notifyDataSetChanged on goodsAdapter or trademarkAdapter, depending on evaluationType, so the rows show whatever state they have. It only applies when the action is 2305. Other actions that go through the same CORS path are user-triggered and do not own the spinner. If several rows fail, the helper runs more than once. Stopping and hiding an already hidden view is harmless.

While here I want to fix the comment in updateThumbsState. It claims fetchCount and submitThumbs send the position as the id. As I read it, those are handed the row's id directly by the adapters' praise listener, so only this method maps a position to an id. I should confirm this against the adapters before rewording the comment.

Tests should check several things. After two successive refreshes with the same rows and all thumb responses arriving, the spinner is hidden both times. A response with a non-zero code hides the spinner. A failed list request hides the spinner and finishes the refresh layout. A null CORS bean, or a CORS error, during action 2305 hides the spinner and refreshes the right adapter for each evaluationType. The same failures for another action leave the spinner alone.